The local declarations that hold the content-color composition local `R.B_2.a` are typed as `U.t_2`, which no longer matches the type that value actually has. Every such local should use the correct type so the screen and button content keep compiling and supply their content color.

In the lambda, I read `R.B_2.a` into a local in two places. I then call `contentColor.a(new s0.s_2(color))` on it, choosing between `colors.b`/`colors.e` or `colors.a`/`colors.d` based on `flag`. Both locals are declared as `U.t_2`, but the composition local's type appears to be `U.X0_2`. That mismatch is the whole problem. The calls, the color selection, the group keys passed to `composer.b0`, and the `composer.q(false)` call are fine as they are. `ComposableSlot` has the same declaration around `buttonColors.f`.

The narrowest fix is to retype each local as `U.X0_2`. A cast or a wider type would only hide the mismatch, and the code calls `a(...)` directly on the value. It probably makes sense to search for any other `U.t_2` locals fed from `R.B_2.a`. A test should check that the leading content and the block below both get the color picked by `flag`, for both values of `flag`, and that the nested button content gets `buttonColors.f`.